When two calendar events start on the same standard hour mark (e.g. both at 06:00), the time view shows only the last one. The later event silently overwrites the earlier one's label. Every event should appear in the time column, so none goes missing.

Right now each event computes marker as its minutes over 1440 plus 0.05, then compares it in float against .05, .30, .55 and .80. On an exact match it replaces the fixed slot at index 0 to 3 in timeMarks; otherwise it appends. The catch is that a replacement happens unconditionally. A second event on the same hour overwrites the first event's CalendarSlot instead of being added, so only the last event on that hour survives.

The fix is to replace a standard mark only while the slot still holds a plain hour label. I check isEvent() on the existing slot. If an event is already there, it falls through to the add branch. I prefer this to deduplicating or merging labels because it keeps the existing append path and the index-based layout of the four fixed marks. I still need to confirm that isEvent() is true for event slots and false for the initial hour marks. Tests should cover two events at 06:00 both appearing, and a single event still replacing the 06:00 mark. I also want to update the comment to describe the new behaviour.